Leaving the template screen (FB) before the database answers, or right after tapping another category, should not let a late database answer touch that screen. Today the screen probably keeps listening. A reply that arrives after it has been destroyed can still fill in category chips or swap the grid. That is wasted work on a dead screen and a likely source of crashes. Once the screen is gone, late answers should be ignored.

The FB screen starts database loads when it is created: one for the category chips and, once the user taps a category, one for that category's templates. Their results land on the main looper. As far as I can tell, nothing stops them from reaching the views after the screen has been destroyed. So a screen that was created and destroyed straight away can still get chips added to R.id.category and an adapter set on R.id.recyclerView. A category tap followed at once by leaving can still replace the Featured grid. I'd rather have the activity cut its listeners off in onDestroy than check isFinishing inside every callback. One unhook point covers both loads and any I add later. The same rule is probably needed in other screens, such as the interstitial ad and the gallery.

The test should cover both timings. First, create the activity, destroy it, then idle the main looper. The chip row should have no children and the grid no adapter. Second, run a full setup and idle so Featured shows with its two items. Then click the second chip and go through pause, stop and destroy before idling again. The grid should still report two items, which shows the late category result never landed.